In ARateActivity, the local variable that holds the accuracy value displayed in textViewRate is named `i`. That name looks like a loop counter and hides that the value is a percentage. Please give it a descriptive name so the display code reads clearly, without changing any behaviour.

The method that fills the rate view declares a float named `i` and starts it at 0. Inside a try block it sets `i` to `Float.valueOf(mRateString) * 100`. The catch block does nothing, so a rate that can't be parsed stays at 0. The value is then joined with `rightRateLabel` and "%" and put into `textViewRate`. The existing comment already says the fraction becomes a percentage, for example 0.85 shows as 85.0%, but the name `i` says none of that. I'm renaming it to `ratePercent` because that describes what it holds after the multiplication.

This is only a rename of a local variable. The declaration, the assignment in the try block and its use in `setText` all change together. Nothing outside this method can refer to it. The 0 default, the float formatting and the silent catch stay exactly as they are. No test should see any difference: "0.85" still shows as 85.0% and bad input still shows 0.0%.